The six timeout dialogs in the PIN setting activity each carry the same two lines in two places: hide the loading indicator, then report CREATE_CERT_TIMEOUT_ERROR with result code 10004. That makes twelve copies across the create, recover and submit-PIN flows. Any later change to how a timeout is reported, such as a different result code or an extra cleanup step, has to be made twelve times, and one copy could easily be missed. I want every timeout path to go through one shared place. What the caller sees (loading hidden, then the same code and message) must not change.

Six request flows in PinSettingActivity each open a timeout dialog with a DialogAdapter. In each one, onCancel, and the else branch of the other callback when needRetry is false, both run hideLoading() and then notifyResult(10004, ErrorCode.CREATE_CERT_TIMEOUT_ERROR.getErrorCode(), ErrorCode.CREATE_CERT_TIMEOUT_ERROR.getMsg()). When needRetry is true, the flow retries instead, through requestCreateCert, requestRecoverCert or onSubmitPin with the same key and pin.

The problem is not a wrong result. It is that one rule, "a timeout that will not be retried ends the loading and reports the timeout error", is written out twelve times. Nothing keeps the copies in step. If one drifts, for example someone drops hideLoading in one place, a user could be left with a spinner that never goes away on just one path, and that would be hard to spot.

My plan is a private method, notifyTimeout(), in the activity. It runs those same two calls in the same order, and all twelve sites call it. I want a plain method on the activity, not a shared DialogAdapter subclass for the timeout case. The retry branches differ: two call their own request methods and four call onSubmitPin, and one of those has a comment about the key and pin being read again from the intent extras. A common adapter would need the retry action passed in as well. That is a bigger change than the duplication warrants and would make the inline retry logic harder to follow. A private helper keeps each adapter readable and its retry choice visible, and only removes the repeated ending.

Behaviour must stay exactly the same. The helper has to keep hideLoading before notifyResult and pass the same result code 10004 and the same error enum. The inner anonymous classes call an outer private method the same way they call hideLoading and notifyResult now, so the dispatch does not change. The retry branches stay untouched. The other error paths are not part of this. The catch block near the end of the file still calls notifyResult with OTHER_ERROR directly, and the non-timeout error handling in each flow stays as it is. I am not folding those in, because they report different errors and, at least in that catch, do not hide loading first. AgreementActivity gets the same kind of cleanup at the same time, with its timer cancel-and-purge block moved into one method, but that is a separate file and does not affect this one.

Edge cases are limited. If a dialog callback fires after the activity is finishing, the helper does what the inline code did, so whatever happens now still happens. I should grep the file to confirm no other place reports CREATE_CERT_TIMEOUT_ERROR inline. If one exists and means the same thing, it should use the helper too; if it exists for another reason, I will leave it.

A test should cover each of the six flows. Force the timeout dialog, then take the cancel path and the no-retry confirm path. Check that loading is hidden and that the caller receives 10004 with the CREATE_CERT_TIMEOUT_ERROR code and message, exactly once. A second case should confirm that the retry path calls the matching request method again and does not report a timeout.